The banner on the fake-profiles menu screen loads through a wrapper layer of its own (BannerView, BannerSize, BannerRequest and a request-factory helper). This does not match the Google Mobile Ads SDK that the rest of the ad code is being moved onto. The screen should load its banner directly with the standard SDK, and behave as it does now. That way all banner screens share one consistent ad integration.

Today FakeProfilesAdLoader.run creates a BannerView for the activity and gives it the postBanner unit id. It empties bannerAdFl, adds the view, and then asks AdManager.computeAdSize for a BannerSize measured against that container. The size is never set on the view directly. Instead it goes into AdRequestFactory.createBuilder together with the view, and the builder is wrapped in a BannerRequest and passed to load. AdManager.computeAdSize is moving to return the SDK's AdSize, and the other banner runnables are switching to AdView. So this file has to follow or it will no longer compile.

I'll construct an AdView, call setAdSize with the computed size, build a plain AdRequest.Builder, and call loadAd. The wrapper's factory call stays out. Whatever extras it may have attached, the SDK view takes its size through setAdSize rather than through the request. The BannerAdTask path already sets the size directly, and I'll follow that. The ordering needs to stay as it is: clear the container, add the view, then measure. The size has to be set before loadAd, and a banner's size can only be set once, so each run still needs a fresh view. A test should check that after repeated runs bannerAdFl holds exactly one view, and that it has a size and the postBanner unit id before the load is issued.